The location callbacks keep the task completion source they finish in a field typed as the unclear `l4.j_2`. That hides what the field is and makes the code hard to follow. They should use the public Play Services `TaskCompletionSource` type so readers and callers know what they are handling.

`FlushCallback` holds its listener as `l4.j_2` and takes one in its constructor, next to the `d4.k_2` clear callback it gets from a `LocationCallbackAdapter`. Going by the class comment, that listener is completed with null on a result, so it acts as a task completion source under a name that says nothing. I want to swap the import and the field and constructor types for `com.google.android.gms.tasks.TaskCompletionSource`. I'll leave the field name, the constructor order and the adapter wiring as they are, so the behaviour stays the same.

This can't be done in one class. `RemoveUpdatesCallback`, `SetResultCallback`, `UnregisterOperation` and `LocationTaskHandler` create or complete the same objects. They need the same switch, which turns `b`/`c`/`d` into `setResult`/`trySetException`/`trySetResult`, `.a.c` into `getTask().addOnCompleteListener`, and `l4.a_2` into `Continuation`. Every place that builds a `FlushCallback` probably needs a look so it passes the new type. I'd also check the rest of `FlushCallback`, where it completes the listener, for leftover `j_2` method calls. A test should check that a flush result still completes the task with null.